In the tourney bracket view, API-level annotations use the bare literal 11, and the same habit repeats across the bracket code: 11 in other annotations and SDK checks, and 16 in the connectivity code. Readers have to remember which Android release each number means. These version references should name the release instead. Nothing at runtime should change.

TourneyBracketView has three @TargetApi(11) annotations: on the pager listener's onPageScrolled, on showLoading (which calls setAlpha), and on onBackPressed. The annotations only tell lint which API level the code targets. The bare 11 says nothing to a reader about which release it is, or why it was chosen. The matching constant, Build.VERSION_CODES.HONEYCOMB, has the same value, so swapping it in keeps the lint meaning and makes the intent readable. To do this the file needs an import of android.os.Build, which it does not currently have.

I could leave the numbers and add comments instead, but a constant cannot drift out of sync the way a comment can. The same swap should be applied consistently elsewhere. The tie-breaker dialog and the bracket controller's annotations move to HONEYCOMB. The runtime SDK_INT comparisons against 11 in the invite-friends and user-brackets views change as well, along with the comment that mentions the annotation. In ConnUtil, 16 becomes JELLY_BEAN. Because every constant equals the literal it replaces, behaviour does not change. The useful checks are that lint still passes and that the code compiles with the new imports.